The rectification screen for a task can remember unfinished input as a draft, but nothing checks what happens after a rectification has actually been submitted. If a handler submits a remark and photo, the screen closes, and they open the same task's rectify link again, the old remark should not reappear as if it were still an unsent draft. Offering it again invites a duplicate submission. We want a test that covers this whole path, including the normal pause, stop and destroy of the closed screen, so the behaviour stays fixed.

Today `openAsHandler` logs Bob in, puts `taskId` "p5004" into a body, opens "whale://isd/task_submit_rectify" through `Router.getSharedInstance()`, idles the main looper, and reads the started intent from `session.loginScreen()`. It then builds and sets up `TaskRectifyActivity` from that intent and returns only the activity. That works once, but a test that reopens the link cannot reuse it. After the first rectify screen exists, the router probably starts the next activity from whichever screen is on top, so the login screen's shadow may report nothing. The activity controller is also thrown away, so the test cannot drive the first screen's lifecycle.

I will keep the controller in a field and move the routing into its own `link()` helper that returns the intent. It checks the login screen first. If that returns null and a controller exists, it asks `shadowOf(controller.get())` for the next started activity, and it still asserts the result is non-null. `openAsHandler` then just builds from `link()` and stores the controller. I prefer this to duplicating the routing code inside the new test, because both openings go through the same path a real tap would take.

The new test opens the screen, types "Seal replaced" into `et_remark_content`, and delivers one picked image through `XApp.sendEvent(15413, ...)`. I'm not sure what that event number means beyond carrying the picked photos. The test then taps `tv_confirm` and waits until the screen is finishing. The order afterwards matters. I pause and stop the controller before calling `link()`, so the closed screen is no longer in the foreground but is still the one the new start comes from. I destroy it only after the intent has been captured. Draft saving is probably tied to these lifecycle callbacks, so running them for real is the point. A submit that clears the draft but lets a later pause, stop or destroy write it back would be caught here.

The test should assert that the reopened screen's remark field is empty after idling, since any draft restore would fill it during setup or a posted callback. The existing test that checks the rectified toast and finishing behaviour should be unaffected, because it still gets its screen through `openAsHandler`. I also need to check that the `controller` field does not leak between tests. Robolectric's runner probably creates a fresh test instance per method, so that is likely fine.